On the online tab, searching from the first portal page does not search that portal. The user taps search, types words and taps go, and the results page that opens does not list that portal's albums matching the words. Searching should always use the portal page the user is looking on, including the first page that is visible as soon as the tab opens. Otherwise the first thing a user tries on the online tab gives wrong or empty results.

`AiqiyiFragment`'s factory puts `web_domain` into the arguments bundle, but it does not set the fragment's own `web_domain` field. That field is probably filled later from the arguments during the fragment's lifecycle. The search flow probably reads the field on the current portal fragment to build the results address it opens in `Html5PlayActivity`. For pages the pager has already brought up, this works. For the first page, the search can run before the field is set, so the search is built without a domain. I still need to check exactly where the search path reads the domain and where the field is assigned today.

The smallest fix is to set `fragment.web_domain` in the factory right after `setArguments`. Then the field is correct from the moment the fragment exists, and every reader sees it, not only the search button. I could instead change the search code to read `getArguments()`. That would fix only this one caller and leave the field unreliable for anything else that reads it early. I keep the bundle entry unchanged. When the system recreates the fragment, only the arguments survive, so the existing restore from the bundle must stay. The other not-shown changes probably touch the search or results side, and I need to keep those consistent with this.

The test starts the main screen and selects the online tab. It waits for four portal tabs, taps `R.id.search`, and enters "documentaries 4" in `SearchActivity`. It taps go and then reads the page that the `WebView` in `Html5PlayActivity` last loaded. The page must contain the album "Documentaries 40" and must not contain "Documentaries 39". This pins down both things: the search really went to the first portal, and only titles holding the words are kept.